The cloud screenshot page's child click listener still uses unclear names that nothing else in the codebase uses anymore. It implements `GroupedRecyclerViewAdapter.b_2`, its callback is called `a`, and it takes a `BaseViewHolder2` from `app.dialog.adapter`. The grouped adapter's callbacks and holder type are being standardised across the camera listeners. This one should match them so it compiles and behaves the same as its siblings.

Right now `ChildItemClickListener` implements `GroupedRecyclerViewAdapter.b_2`. It handles clicks in `a(...)` and long clicks in `b(...)`, and both take `app.dialog.adapter.BaseViewHolder2`. The sibling listeners, such as `ChildClickListener`, `ScheduleRuleClickListener` and `ItemCheckChangeListener`, are moving to `OnChildClickListener` or `OnHeaderClickListener` and to the `BaseViewHolder` in the `groupedrecyclerviewadapter` package. So this class has to follow or it no longer fits the adapter's interface. I'll switch it to `OnChildClickListener`, rename `a` to `onChildClick`, and change the holder parameter type in both methods. The body stays as it is: when `fragment.mediaFlag` is false a click on an image opens the preview and other media play; when it is true a click toggles selection.

The long-click method still needs a look. `ChildClickListener` overrides `onChildLongClick`, but here I am keeping the name `b` and only changing its holder type. I need to check what `OnChildClickListener` declares. If the interface expects `onChildLongClick`, then `b` with `@Override` won't compile, or the long click won't be consumed by this class. The method returns true either way. A test should pin down that a click with `mediaFlag` false on an image opens the preview, that a click with it true toggles the checkbox, and that a long click is reported as handled.